Under Robolectric, the shared test setup does not behave like a device in two ways. The device has no Android id, so code that reads one gets nothing. Retrofit also does not deliver its callbacks on the main thread, which the app relies on. The start command, which now walks from the launcher through home and theme into the editor and stickers, needs both to work as on a phone.

AppTestSupport's setUpDevice currently registers MediaProvider as the "media" authority and grants the two storage permissions. It sets nothing else. Robolectric's Settings.Secure has no ANDROID_ID, so any app code that reads it probably gets null. Retrofit picks its callback executor by platform detection, and that probably depends on the java.vm.name property. On a plain JVM it reports something other than Dalvik, so callbacks run on a background thread rather than the main looper. That breaks the app's assumption that it can touch views from Retrofit responses. AppStart now extends this class and drives the real flow against the asset server, so these gaps surface there.

I am setting java.vm.name to "Dalvik" in a static initializer rather than in @Before, because Retrofit likely caches its platform the first time it is loaded, and the property has to be in place before that. I am putting a fixed ANDROID_ID into Settings.Secure in setUpDevice so every test sees the same stable value. A test should check that a Retrofit callback arrives on the main looper and that reading Settings.Secure.ANDROID_ID returns the value set in setup.